In vertical lists, the divider decoration leaves out a divider under whichever row is last on screen, even when more items follow below it. Only the adapter's final item should go without a divider. Separately, vertical dividers in horizontal lists are sized from the drawable's height, so their width is wrong.

In the vertical drawing path the loop runs from 0 to childCount - 1, and the existing comment admits that childCount counts only attached children. So the loop skips the last visible child, not the last adapter item. While the list is scrolled partway, the bottom on-screen row has no divider, and it pops in as the row scrolls up. I want to loop over every attached child and skip only the child whose getChildAdapterPosition equals getAdapter().getItemCount() - 1. Comparing adapter positions is the only way to tell the true last item from the last visible one, and indices within the child list can't do that.

Edge cases: getChildAdapterPosition can return NO_POSITION while an item is being removed. It matches only when getItemCount() is 0, so otherwise that child still gets a divider. getAdapter() is assumed non-null while children exist. The horizontal path has a separate bug: it computes right from getIntrinsicHeight, and it should use getIntrinsicWidth. Its loop bounds probably need a look as well. Tests should check that a partially scrolled list draws a divider under the bottom visible row, that the final adapter item gets none, and that a non-square drawable produces correct horizontal bounds.